Two problems in the BLE manager need fixing and pinning with tests. Creating a `BleManager` on a thread that has no Looper, such as Unity's main thread, never returns. Also, calling `disconnect` on an address whose connecting scan is still searching does not cancel that scan, so the device can connect after the caller has given up on it. After disconnect, nothing should connect and nothing should be reported.

The Looper helper in Utils prepares a Looper when the current thread has none, then calls `Looper.loop()`. That call blocks the thread for good. The `BleManager` constructor probably goes through this helper, so a caller on a bare thread hangs. I'll drop the `loop()` call and keep `prepare()`. To test it, I construct the manager on a separate thread, join with a 5000 ms bound, and assert the thread is no longer alive. I make the thread a daemon so that a regression fails the assertion rather than leaving the test JVM hanging.

`disconnect` drops the address from the slot and the queue, then closes the cached device. It leaves any entry in `mConnectingScans` untouched, so a later advertisement from that address still starts a connection. `removeConnectingScan` already tolerates a missing entry, so calling it from `disconnect` needs no extra guard. I'll update its doc and the doc of `disconnect` to match. For the test, I use an uncached device of unknown type, which probably forces the connecting-scan path. I connect, disconnect, then advertise, and idle 10100 ms, which is probably past the scan's timeout. The test then asserts two things: no event of any kind arrives, and no GATT was opened on the device.